On an order with two applicants, an applicant can turn off the same-date choice, pick "any date within 30 days", press 确定, and then back out of the confirm dialog with 再想想. If they then switch back to the same date for everyone and confirm, the other applicant does not get the date. Backing out of the dialog, or a failed submit, should leave every applicant on the order, so that both end up with the shared date.

In the branch of NewInterviewDateSelectFrag that saves one applicant's own date, the code prepares the save on the order it already holds. It copies applicants into tempApplicants and removes the others from applicantList so that only this applicant goes out. That order and list are probably the same objects the activity keeps. So the pruning happens before the user confirms, and 再想想 or a failed submit cannot undo it. The next same-date save then sees only one applicant. Restoring the removed applicants on cancel would mean handling every exit path of the dialog and the request. Instead, I give the save a UserOrder of its own. It carries only the userOrderId and interviewTogether of the real order, and applicantList becomes a fresh ArrayList copy. The pruning then touches only these throwaway objects, and the activity's order is never changed by a save that doesn't go through.

I need to check that the rest of the branch, and the request it builds, reads only the fields I copy onto the new order. Anything else it needs has to be copied as well. The test should follow the exact path: a two-applicant order, same-date choice off, "30天内任意日期均可", 确定, 再想想, then same-date back on, 确定 and 确认日期. It should then assert that both applicants have dateChoice 1, not just the first.